The data-binding classes compare variable ids against hard-coded numbers such as 30, 31 and 0. If the generated id table is renumbered, setVariable quietly rejects the model and nothing binds. The checks should follow the project's binding ids automatically instead of assuming fixed values.

In ItemTicketPrintStyleEditBindingImpl, setVariable calls setModel only when variableId equals the literal 30. The comment says that 30 is the id of model. That only holds while the id table keeps model at 30. If a new variable is added anywhere in the project, the numbering probably moves. Then every call with the real model id falls into the else branch and returns false, and no compile error warns anyone. The fix is to compare against BR.model from com.solnevo.clothing and import BR. I will also reword the comment so it no longer names a number. I prefer this to re-checking and updating the literals, because the constant follows the table on its own.

The same pattern appears in the sibling bindings, so I have to change them all. This covers the notifyPropertyChanged(30) calls, the 31 used for modle, and the fieldId checks against 0 that should use BR._all. Named field ids such as fontSize need the same treatment. The remaining files still need a look for stray literals. A test should call setVariable with BR.model and expect true and the model to be set. It should also call it with some other id and expect false and no change.